Tapping a row in the notifications list does nothing. A push notification for the same event opens the relevant screen. A list row should open the same thing, so users can get from their notification history to what each notification is about.

The Notification model currently carries only its id, its alerted flag and a few other fields. It has no category or action, so NotificationsFragment has nothing to route on, and its clickHandler returns null. The push path in FcmListenerService already routes through NotificationIntentUtils using a category and an action. The cleanest way to make a row behave like its push is to deserialize those same two values into the model and hand them to that same utility. Building a separate intent mapping in the fragment would duplicate the logic and drift from it. I add Category and Action as serialized fields with getters only, since the client only reads them.

The service may omit either value, so both default to null. The fragment then has to use orEmpty(), and it lowercases the category, probably to match what the push path passes. I still need to check how NotificationIntentUtils handles an empty or unknown category. A test should pin down that a row with a known category and action starts the same intent as the push would.